The ad listeners do not agree on how to reach the shared analytics event logger. This native ad listener, the rewarded-interstitial load callbacks and the full-screen content callback each refer to a logger type under a different name and package. They also call it by different method names, and none of these matches what the analytics configuration exposes. Ad events such as clicks, closes, load failures, impressions, loads and opens should be logged through the one shared event function. The arguments and their order must stay as they are, so the ad code builds and analytics keeps receiving the same events.

Each callback in this listener (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened) reads AnalyticsConfig.eventFunction into a local typed as AdEventLogger from app.functions and calls logAdEvent with seven arguments. Those arguments are the ad tag, the event name for that callback, the ad unit id, the ad label, a null, the mediation adapter class name from the cached native ad's response info (or null), and a trailing slot. The trailing slot carries the error code only in the failure case. The rewarded-interstitial callbacks do the same thing, but their type comes from app.events or ads.logging and they call logEvent. Three names for one thing is a strong sign that none of them is what the field really is.

The field's value is probably a plain Kotlin seven-parameter function rather than any custom interface. In that case the right local type is kotlin.jvm.functions.Function7, and the call is invoke. I'd rather not create one shared logger interface and make AnalyticsConfig hold it. That would mean changing whatever code assigns eventFunction, and probably wrapping every lambda that is set there, just to keep a name. Going straight to Function7 touches only the readers, and every listener ends up with the same shape. I keep it as the raw type, as the other listeners will, so the call compiles with the mixed String and null arguments. The return value is discarded as before.

Each call's arguments stay in exactly the same positions. The fifth slot stays null everywhere. The sixth stays the adapter class name, computed with the same null-guarded ternary over NativeAdLoader3.cachedNativeAd and its ResponseInfo. In onAdFailedToLoad the adapter slot stays null and the seventh slot gets String.valueOf(loadAdError.getCode()). In onAdImpression the adapter name is filled in through the existing if-block before the call. A raw invoke does not check argument types at compile time the way a typed method call did, so I have to be careful not to shuffle anything.

Ordering around the logging call matters and should not move. onAdClosed logs first and only then sets cachedNativeAd to null, so the closed event still carries the adapter name. onAdLoaded reads the cache again after logging and binds the paid-event listener only if an ad is there. onAdFailedToLoad clears NativeAdLoader3.loading after logging. onAdClicked still calls AppOpenAdConfig.setCanShowOpenAd(false), and onAdClosed calls it with true. None of this depends on the logger's type, but it sits right next to the lines I'm editing. A null eventFunction was not guarded before and still isn't. Whether that can happen still needs a look at where the field gets set.

The same edit has to go into every file that holds a reference to one of the AdEventLogger types. That covers the dialog and preload rewarded-interstitial load callbacks and the full-screen content callback with both of its adType branches. It probably also covers other listeners that read AnalyticsConfig.eventFunction. Once nothing imports them, the three AdEventLogger declarations may be dead. Whether anything else depends on them needs checking before anyone deletes them.

A test should install a recording seven-argument function as AnalyticsConfig.eventFunction and drive each listener callback. It should assert the exact seven values in order, including the nulls. It should check that the failure path sends the error code as a decimal string with a null adapter name. It should confirm that the closed event still carries the adapter name even though the cache is cleared right after. It should also check that loading is false after both load success and load failure.